The enum constants for operation status (OPEN, STOP, NON_MEMBERSHIP) carry their wire values "0", "1" and "2" through an annotation imported from `H6.c_2`, which has an unclear name and origin. The enum should instead use Gson's standard serialized-name annotation. That makes the JSON mapping readable, and it keeps the mapping consistent with the other enums and DTOs being moved over at the same time.

Right now `OperationStatusTypeEnum` imports `H6.c_2` and tags each constant with it, holding the strings "0", "1" and "2". These strings line up with the int codes 0, 1 and 2 that the constructors already take. Nothing in the enum says what `c_2` is or who reads it. The shape suggests it plays the role of Gson's `@SerializedName`, so the fix is to import `com.google.gson.annotations.SerializedName` and use it on all three constants with the same strings. I keep the values exactly as they are so that deserialization of the status field doesn't change.

I'm making this same swap across the other enums and the `MedicineAlarmSchedules` DTO, so the whole project settles on one annotation. I considered leaving `c_2` as an alias. I'm rejecting that because it would keep an opaque dependency alive. After all the swaps, I still need to check whether any other file imports `H6.c_2`. I also need to confirm that the Gson instance in use actually honors `@SerializedName`. A test should deserialize "0", "1" and "2" and check they come back as OPEN, STOP and NON_MEMBERSHIP, and it should round-trip each constant the other way too.